ChecksumCalculator currently feeds a pending byte array to its digest through Digest.Update, which relies on the digest's own staging buffer. The digest here is built without that staging buffer, so the pending bytes must still reach it, and the comment on Update should match.

Right now the branch in the calculation path that handles pending array data (__CurrentBytes not null) calls __Digest.Update with the array and __DataSize. That path depends on the digest copying into a staging buffer of its own. The digest this calculator uses is built without that buffer, so the array route is the wrong one. I will wrap the bytes myself. I allocate a direct ByteBuffer of exactly __DataSize, put the first __DataSize bytes of __CurrentBytes into it, and pass it to UpdateByteBuffer with the same count. Reusing a cached buffer is an option, but a fresh one per call keeps things simple and never carries leftover bytes. After the put, the buffer's position sits at __DataSize. I still need to check that UpdateByteBuffer reads by the count it is given rather than by position/remaining, or else I should flip the buffer.

Count is still not checked, so put will throw if __DataSize is larger than the array. The doc comment on Update(byte[], int) has to say that Calculate now does the copy, not Digest. A test should check that the digest of array input matches a reference digest, including a count smaller than the array length and a count of zero.